The options classes mark their field numbers in several different ways. This class uses one annotation with an `id` attribute, while its siblings use others keyed by `id`, `number` or `order`. Anything that reads these numbers has to know every variant. I want all of them on one shared field-number annotation with the same numbers as today, so encoding reads tags the same way everywhere. The model-type field should also use the shared error-code type.

Today InferenceOptions tags its getters with ParcelField(id = …) using ids 1, 2, 5, 4 and 6. There is no getter for 3. The field modelType is a ModelType, and the package-private delegating constructor takes a ConstructorMarker it never uses. Other classes in the package do the same job differently. EventSnapshot and ImageInfo use FieldNumber(number = …), MaskOptions and FaceResult use FieldId(id = …), and RemoteModelConfig uses LoggingField(order = …). I am moving all of them onto FieldNumber(tag = …) from app.barcode.aidl. I prefer that over keeping ParcelField and adding an alias, because having one annotation with one attribute name means nothing has to understand several forms. The encoder side is moving to tag-based FieldDescriptor properties too.

The tag values must not change. getModelType stays 1, getEnabled 2, getLabelerMode 4, getMaxResults 5 and getConfidence 6, and the comment about the missing 3 still holds. The modelType field and getter become ErrorCode, matching how imageInfo in EventSnapshot and ImageInfo becomes ErrorCode. InferenceOptionsBuilder probably needs the same type change on its field and setter, and that still needs a look. The marker parameter becomes SyntheticTag. The constructor still only delegates, so callers passing null should be unaffected, but I'll check them. A test should read the annotations by reflection and assert each getter's tag and that the tags are unique. It should also check that getModelType returns the ErrorCode value set on the builder.